The built-in lock screen themes point at the wrong resources. Their background slots hold view ids from a third-party library's R class rather than the app's background drawables, and their line and text colour slots hold unrelated dimension values. As a result, pattern, keypad and background themes can show the wrong background, or none, and draw lines in arbitrary colours. Each built-in theme should use its own background image and its intended line or text colour from the app's resources, so the theme picker and lock screen look as designed.

Right now the theme setup class imports R from com.appsflyer, so every bare R reference resolves against that library. Backgrounds for themes 1–3 and 7–16 are given as R.id.search_voice_btn, R.id.shortcut, R.id.search_plate and similar. Those are view ids, not drawables. The line colour slot of the pattern themes, and the slot that theme 9 fills, hold values such as R.dimen.abc_switch_padding. Themes 4, 5 and 6 already name their backgrounds through the fully qualified smartapp.lock.swimbikeer.R, which is why only some themes look right. The background-only themes 17–19 and 22–30 pass the same wrong id twice, once for background and once for thumbnail.

The root cause is the import. The fix is to import the app's own R and point each slot at its real resource. Themes 1–16 get background_1 through background_16. Pattern themes 1–8 get theme_N_line colours in their line colour slot. Theme 9 gets theme_9_text. Each background theme reuses the background of the theme it mirrors: 17 reuses background_1, 22 reuses background_7, 24 reuses background_10, and so on. I could keep the third-party import and fully qualify every reference instead. Swapping the import is cleaner, though, and it means any stray bare R can no longer silently land in a library. The existing fully qualified references stay valid, just redundant.

The pattern themes' point selections are built through c1.l.e.k(...). That name is unclear and isn't something I want this file to depend on. Its purpose is plainly to turn {1, 2, 6, 9} into a list. CollectionsKt.listOf does the same thing and is a stable public API, and passing the Integer array as its varargs yields a List of those four values. This needs the Kotlin standard library on the compile classpath. That is probably already true, but I still need to check it. The comment above theme 10 says the theme 9 slot "holds a dimen". That becomes wrong once the slot holds a colour, so I'll fix the wording.

Other places have to line up. The drawables background_1 through background_16 must exist in the app module. So must the colours theme_1_line through theme_8_line and theme_9_text. Some of these resources may not exist yet and will need adding. The model stores these as plain ints: backgroundResId, thumbnailResId, lineColorResId and textMessageResId. Its constructor applies a defaults bitmask, so the argument positions must not shift. I am only changing values, never the argument count or order, and the trailing masks (-318467, -465923, -6147) stay as they are.

On edge cases, themes 20 and 21 should also get a look to confirm they already reference valid backgrounds. Stored rows are a second concern. On a device where setup has already run, the table probably still holds the old ids. I need to check whether setup re-inserts, replaces or skips existing rows, because a fix that only affects fresh installs would leave current users with broken themes. The pin themes' selector and number-list drawables are untouched and already use the app's resources.

A test should insert the themes into a fresh database and then read each one back. Every backgroundResId and thumbnailResId should resolve to resource type "drawable" through Resources.getResourceTypeName. Every nonzero lineColorResId or textMessageResId should resolve to "color". The test should also check that background themes 17–30 share the drawable of the theme they mirror, and that pattern themes carry a point selection equal to the list 1, 2, 6, 9.